The factory behind the static provideStatusService still produces StatusService. The provider method and its consumers, such as the global error handler and the dialog injector, now expect TimeoutErrorLiveData instead. The factory should provide that type so the dependency graph agrees again and compiles.

Right now ResourceProviderFactory implements Factory<StatusService>. Its get() and the static provideResources() return StatusService, and provideResources() wraps AppModule.provideStatusService() in Preconditions.checkNotNullFromProvides. Since AppModule.provideStatusService() is moving to return a new TimeoutErrorLiveData, the factory's declared types no longer match what it wraps. Places that want a Provider<TimeoutErrorLiveData>, such as the error-handler factory and the dialog members injector, also could not be fed by this factory.

I am only changing types here: the import, the generic parameter, and both return types become TimeoutErrorLiveData. The method name provideStatusService stays, because renaming it would spread into AppModule and beyond for no gain. The class comment is updated to name the new type. The factory holds no state, so the single shared instance via InstanceHolder stays as it is. A test should check that get() returns a non-null TimeoutErrorLiveData, and that consumers wired with this factory build without errors.